The ItemStateSync constructor uses meaningless parameter names (state, state2, state3, i). These hide which argument feeds which field, so a caller can easily pass arguments in the wrong order. The parameters should be named after the fields they set, and the class should keep behaving exactly as it does now.

Right now the constructor takes a ZoneState and three c0.V_2 values, plus an int. It assigns state to nameState, state2 to labelState, state3 to enabledState, and i to kind. Because the three V_2 parameters share a type, the compiler won't catch a swapped argument. The only way to tell which is which is to read the body. That is the real problem: the signature tells a caller nothing. I'll rename each parameter to match its field, since the field names already express intent. I'll keep the parameter order and types as they are, so no call site needs to change. I'm not adding a builder or reordering, because that would ripple into callers for no real gain.

Once the parameters share names with the fields, every assignment has to go through this.field explicitly, or the parameter would just assign to itself. The sibling classes ItemUpdateHandler and RefreshItemAction take the same bare int i for kind. They should get the same rename so the naming is consistent. Behaviour doesn't change. A simple test would construct an ItemStateSync with three distinct V_2 values and check that each lands in nameState, labelState and enabledState respectively, and that kind is kept.